Conversion reporting for registration, login and paid orders goes through an unclear class with methods `a` and `b`, or in one place a differently named entry point. I want every call site to use one clearly named CPA API, so each report's purpose is readable and consistent.

Right now RegisterResponseHandler calls `b_2.a(phoneNumber)` after a successful registration and then logs in. The login handlers call `b_2.b(id)`, OrderDetailsActivity calls a five-argument `b_2.a` for payment, and OrderConfirmActivity calls `TalkingDataAppCpa.onOrderPaySucc` instead. The overloaded `a` covers both register and pay, so the intent depends on the argument count. I plan to route everything through one class, `CpaSdk`, with `onRegister`, `onLogin` and `onOrderPaySucc`. I'll keep the arguments exactly as they are, including the fen amount with its truncating int cast. I'm renaming rather than wrapping `b_2`, because a wrapper would keep the unclear names alive.

The import and the call change in each handler and activity. The other call sites and the `CpaSdk` class itself are in other files and still need a look. A test should check that a successful registration still reports the phone number before `loginAccount` runs. It should also check that login reports the user id and that payment reports the same amount and currency as before.